The two tests in ActivitiesFragmentTest that add an activity each begin with the same long setup. Each resets and starts the Backend, builds the main Go365Activity, opens Activities from the drawer, waits for the empty-list layout and taps the add button. Because the steps are copied in both tests, a change to how this screen opens has to be made twice, and the two copies can drift apart. The tests should share this setup so both always start from the same state.

Two tests share the same opening sequence: addingAnActivityWithDateAndPhotoClaimsItsPoints and addingAnActivitySetListsIt. Each calls Backend.reset() and Backend.start(), builds a Go365Activity through Robolectric, adds the controller to screens, gets the NavigationView, and calls onNavigationItemSelected with the nav_activities menu item. Each then waits until no_activities_layout is visible and clicks generic_add_fab. After that the tests diverge, one claiming points with a date and photo and the other checking that the activity set is listed. The duplication is nearly word for word, so it belongs in one place.

I'll move the shared steps into a private helper that returns the ActivityController<Go365Activity>. Each test needs the controller and not just the Activity, because it calls get() and probably uses the controller again later. I'm ending the helper right after the fab click, since that is exactly where the two tests start to differ. Ending it earlier would leave the wait and the click duplicated. Ending it later would force one test's type-selection path onto the other. The helper needs no parameters because the sequence is identical in both tests. A short doc comment should say that the helper opens the main screen and its drawer's Activities, which are empty at that point, and taps add.

The helper must still register mainScreen in screens so that teardown continues to cover it. In the second test I have to keep the local main variable, which is now taken from mainScreen.get(). The NavigationView import is probably still needed by the helper. After the change both tests should behave as before. The next started activity is still read from the shadow of main. No new assertions are needed.